Boolean-style fields in FirstbeatResults, such as training_paused and calibrated_data, are typed as BatterySaveMode in their getters and setters. That type says nothing about what these flags mean, and it confuses anyone reading or writing them. These accessors should expose a plain boolean-value enum instead. The same fix is wanted on the other messages that carry yes/no flags, so the API reads correctly everywhere.

Right now getTrainingPaused and getCalibratedData in FirstbeatResults read a raw short from fields 47 and 34. They return null when the value is absent and otherwise map it through BatterySaveMode.fromValue. The matching setters take a BatterySaveMode and store its value. Both fields are true/false flags, so the battery-save enum is the wrong semantic type, most likely because the two enums share the same raw encoding. I'll switch all four signatures, the mapping calls and the javadoc "See:" references to BoolValue. I'll keep the read and write mechanics as they are: same field numbers, same getShortValue call with 0 and 65535, same null-in/null-out behaviour, and setters that still dereference .value and so throw on null.

This changes the public API, so every caller that passes or receives BatterySaveMode for these fields has to change as well. The same swap goes into the other flag-style messages, including the ephemeris valid flag, units_enabled, radar enabled, pps_enable, queue status, default_to_last and morning-report enabled. I still need to check that BoolValue has a public value field and a fromValue(short) whose encoding matches the old one. A test should round-trip each BoolValue constant through the setter and getter, and check that an unset field returns null.